The floating video player service has names that mislead anyone reading it. The field holding the app's preferences object is named as if it only managed the screen staying awake, yet it is used to record whether the floating service is running. The media-source helper also takes a parameter with a meaningless one-letter name. Please rename these so each name says what the thing holds. Behaviour must stay exactly the same; the aim is only that the next person to touch this service can follow it without guessing.

Right now the service keeps an AppPreferences instance in a field called awakeManager. It is created in initServices from the application context and used in three places. The start path calls setServiceEnabled(true) before it inflates floating_service_layout. The path that reads the measured width also calls setServiceEnabled(true). onDestroy calls setServiceEnabled(false) before it removes the floating view. None of these uses has anything to do with keeping the device awake, so the name misleads. The field's type already says what it is, so appPreferences is the obvious name. Separately, createMediaSource(Uri x) builds a j.c from dataSourceFactory, applies a c_2, and passes x on. Calling that parameter uri costs nothing and reads better.

I am only renaming. The calls, their order and the objects they act on all stay the same. I am not going to touch the oddly named library types such as m, j.c and c_2. What they stand for is unclear to me, and renaming them is a bigger job than this one.

Both renames stay inside this file. The field is private and the parameter is local, so no other code can refer to them. I still want to search for leftover references to awakeManager here, and the project should compile cleanly afterwards. Because behaviour does not change, no new test is needed. If any test exists, it should still show the service-enabled flag set to true on start and false on destroy.